If the screen rotates while a date or time picker is open on the report entry screen, the chosen value is lost. After the rebuild, confirming the picker should still fill the intended field on the new screen. The entry test should cover a rotation with each picker open.

The entry test currently opens the date picker at field 301 and the time picker at field 404 and confirms each on the same activity instance, so it never exercises a rotation. The report fragments' date pickers are non-static inner DialogFragments. They write into a dateView field of the outer fragment instance, and the framework cannot recreate an inner class after a configuration change. The fix on the production side makes the picker static, records the field id as the target request code, and looks the view up again in onDateSet. The shared test base now keeps reportController, so this test can call recreate() directly.

I'm adding a small rebuild helper that recreates the activity, idles, and returns the new instance. I'll call it right after each picker opens and reassign report, so the later clicks and assertions act on the rebuilt screen. The time picker's production path probably still needs a look to confirm it survives recreation the same way. The test should pin down that after rotation the confirmed values land in the fields of the new activity.